ServiceSnapshot works correctly, but its constructor, copy$default and hashCode use meaningless single-letter names (z, j, str, i) and a misleading local called booleanValue. Anyone reading or debugging it has to map each letter back to running, lastSentAt and note, and has to check the doc comment to see that the last int is a bit mask. The parameters and locals should carry descriptive names that match the fields, with no change to behaviour, so the class can be read at a glance.

Right now the constructor takes z, j and str and assigns them to running, lastSentAt and note, and it null-checks str under the label "note". copy$default takes serviceSnapshot, the same three and an int i. It tests bits 1, 2 and 4 of i, and when a bit is set it replaces the passed value with the matching field of serviceSnapshot. It then null-checks the note and builds a new instance. hashCode stores Boolean.hashCode(running) * 31 in a local named booleanValue. That local is really the running hash accumulator, and it is passed on to B.e_2.e along with lastSentAt. What B.e_2.e does is unclear from here, so I leave that call exactly as it is.

The fix is purely a rename: running, lastSentAt and note for the value parameters, mask for the int, and result for the hash accumulator. Renaming parameters to the same names as the fields is fine because every field access already goes through this. or serviceSnapshot., so there is no shadowing problem. I could also rewrite copy$default into a more idiomatic form or add a plain copy method, but that risks changing semantics, and the existing doc comment already describes the mask in terms of the bit values. So I keep the structure, the bit tests, the serviceSnapshot.getClass() call and the check strings as they are.

Parameter names do not affect the method signatures, so callers should not need changes, although a quick compile is still worth doing. A test should pin down behaviour: for each mask value, the copy keeps or replaces the right fields (mask 6 takes only the new running flag), a null note throws, and hashCode stays equal for equal snapshots.